The recomposition-restart lambdas, among them BubbleManageConfirmMoimStarUser, implement a project-local two-argument function interface and return a project-local unit singleton. Callers probably expect the standard Kotlin function types and Kotlin's Unit. These classes should satisfy Kotlin's own two-argument function contract and return Kotlin's Unit, so they work wherever the runtime takes or compares those types.

BubbleManageConfirmMoimStarUser stores every argument of one AutoSizeText.render call. Its invoke supplies the composer and re-encodes three flag words, using the 0xc9249249 mask and the low/high bit shuffle, and forwards bits2 as it is. It then returns UnitValue.INSTANCE and declares the local BinaryFunction interface. Sibling restart classes have the same mismatch, and their returns are not even consistent: UnitValue, UnitResult and VoidResult. Code that is typed against kotlin.jvm.functions.Function2 or that checks for kotlin.Unit probably won't accept these classes. I could add adapters around each one, but implementing Function2 and returning Unit.INSTANCE directly is simpler and keeps every class uniform. The invoke signature (Object, Object) already matches Function2's raw erasure, so only the return statement in the method body needs to change.

The flag re-encoding stays exactly as it is. This is a type change only. Elsewhere, UnaryFunction fields such as IconButtonRowRestart's onClickButton become Function1 for the same reason. I still need to check whether anything else references BinaryFunction or the old unit types before deciding if they can go. A test should invoke the class with a composer and an int, assert that the result is kotlin.Unit.INSTANCE, and assert that the class is an instance of Function2.